The pin history fragment routes its load-more click through a public static helper on its companion object that takes the fragment as an argument. That adds needless public surface and indirection for a one-line action. Clicking load-more should still request the next page of pinned history, with no externally callable static entry point left behind.

Right now onViewCreated registers a load-more listener that calls the companion's @JvmStatic onLoadMoreClick(this, it). That helper ignores the view it receives and only calls fragment.viewModel.loadPinHistory(true). The companion exists only to hold this helper, so it is publicly reachable from Java and Kotlin without being needed. The same pattern is being cleaned up in sibling fragments, such as the drafts and bookmark screens and the base message-list fragment, so handling it consistently here makes sense.

I'll inline the call into the lambda and keep the comment explaining that true asks for the next page while the initial load in initViewModel passes false. Then I'll delete the companion object entirely, because nothing else lives in it. Making the helper private instead would keep the indirection for no gain. Before removing it I still need to search for external callers of onLoadMoreClick, since Java code could reach it through the static. A test should confirm that a load-more click calls loadPinHistory(true) exactly once.